The order list adapter still refers to its row layout, its child views and its item-count string through raw hexadecimal resource numbers. Those numbers are only valid for one particular build of the generated resources. As soon as anything is added to or removed from the resources, they can point at the wrong layout, view or string, or at nothing. The row then shows wrong text or crashes on inflate or on a missing view. The adapter should refer to these resources by name, so it keeps working as resources change, while each order row looks and behaves exactly as it does now.

When `OrderItemAdapter` builds a fresh order row, it inflates layout `0x7f0300a0` and looks up eight children by hex id. It fills the title, image, price, subtitle, count, total and two action views in an `OrderItemHolder`, then tags the row. Later it sets the total text from string `0x7f0701a5`, replacing "#" with `orderItems.size()`. None of these numbers carries any meaning, and all of them depend on how the resource table happens to be numbered. That is why this adapter breaks whenever resources shift. The same pattern appears in the order detail, cart price, order submit and delivery-time code, so I am converting those together with this one.

I am replacing each literal with its `R` constant: `R.layout.weshop_my_order_row`, the `R.id.order_row_*` ids and `R.string.order_items_count`. I am not hand-keeping a table of numbers, because that only moves the fragility somewhere else. The mapping is the awkward part. `priceView` reads `order_row_shop`, `countView` reads `order_row_price`, and `totalView` reads `order_row_count`. The holder field names and the id names disagree, and it is unclear which naming reflects what each view really shows. I keep each holder field bound to the same view it had before and do not rename anything here. The ids are shared with `OrderDetailAdapter`, which also uses `order_row_image`, `order_row_price` and others. I still need to check that every name exists in the layout and values files and resolves to the value the old literal had.

Behaviour must not change, and a test should check that. Inflating a row should give non-null views for all eight holder fields. The total text should show the string with "#" replaced by the item count. The first action button should appear when there is at least one action, the second only when there are two or more, and hidden buttons should be GONE.